The Deku controller callback and its related classes still carry confusing leftovers. Constructors take a byte[] argument that is always null and ignored. The SDK controller methods carry a stray "2" suffix. Parameters have meaningless names such as t, i and readInt. The broker proxy writes a literal version number and reads a placeholder marker field. This should be cleaned up so the binder glue reads clearly and is easier to maintain, with no change in behaviour.

Today DekuControllerCallback takes a byte[] that its own comment says is ignored, and DekuServiceConnection takes one too. DekuLifecycleManager passes null to both. I'm dropping that parameter from both constructors and updating the two call sites in DekuLifecycleManager. The interface methods sendPlayTreatmentInfo2 and sendSidekickRenderedInfo2 have an unclear "2" suffix, and their log messages already use the plain names. I'm renaming them on the DekuSdkController interface and on the overrides in the callback. Anything else that implements or calls the interface still needs a look so it compiles.

In onError I'm renaming t to errorCode. In the stub's dispatchTransaction I'm giving the locals meaningful names and removing the redundant Bundle casts, since readTypedObject is called with Bundle.CREATOR. ParcelUtils.marker carries no value, and its only read is a discarded local in DekuBrokerServiceProxy, so both go. The proxy's hard-coded writeInt(17) becomes a write of clientVersion. I need to confirm that clientVersion holds 17 where the proxy is used, so the wire data stays the same. A test should check that the proxy writes binder, package name, version and options in that order. It should also check that stub codes 1–4 still dispatch to onConnected, onError, onSidekickEvent and onStopCapture with the same arguments.